Several screens, ArticleActivity among them, each carry their own menu-item check just to make the toolbar's Up arrow go back. It is repeated boilerplate across activities. The Up arrow should still act like Back everywhere, with less duplicated menu handling to maintain.

Right now ArticleActivity overrides onOptionsItemSelected, checks whether the item id is android.R.id.home, calls onBackPressed and returns true, and otherwise defers to super. The same block is copied into ArticleDetailsActivity, ResultActivity, RewardDetailActivity and TodaytipsActivity. Checking for the home id by hand is the long way to catch the Up arrow. AppCompatActivity already gives a hook made for it: onSupportNavigateUp. I'll override that instead. It calls onBackPressed and returns true, so the MenuItem import can go.

This is better than pulling the old handler into a shared base class. That would keep the manual id check, and each screen would then depend on a new parent type. Options-menu handling for other items is left to the default in every screen. Each screen probably still needs a look to confirm it enables the Up affordance, or the hook never fires. A test should check that tapping Up finishes the activity the same way Back does.